The program check in ProgramModel reads the machine's handler twice and guards it with an explicit null test before calling the check service. I want that step expressed more cleanly. Behaviour must stay the same: no handler means the check is skipped, and errors still reach onCheckFailed.

Right now the background task calls machineModel.getHandler() once for the null test and again when it passes the handler to checkService.checkProgram. The block below only runs when a handler exists. That double lookup is redundant, and if the handler could change between the two reads, the second read might not match the first. I plan to read the handler once and wrap it in Optional.ofNullable. I then map it through checkProgram and fall back to null, and keep the remaining logic under a single result != null guard. The Optional import has to be added. I'm not turning the rest of the block into a chain of Optional calls, because it has an early return on error and a Platform.runLater call that read more plainly as ordinary statements.

There is one subtle change. If checkProgram ever returned null, the current code would throw on result.isError(). With this change it is treated the same as having no handler and skipped quietly. That probably never happens, but it's worth checking what checkService.checkProgram can return. Tests should cover two cases. A machine with no handler skips the check and lets the flow continue. A handler whose result reports an error leads to onCheckFailed being scheduled, and the task returns early.